When the app starts before the push service has issued a client id, it still tries to set push tags and sends the one-time device report without that id. Those calls should wait until a client id exists. Separately, the recommend-refresh broadcast currently marks the live tab for refresh rather than the recommend tab. It should refresh the recommend tab.

In onCreate, the code splits something into arr and takes pushToken from the first element. It then calls PushManager.getInstance().setTag(this, tagParam) unconditionally. Later it reads isReport from the preferences under shareKey[0] and starts ReportOpenTast whenever isReportStart is false. Both paths run whether or not token is null, so on a first launch before the push service responds we tag nothing useful and probably report a device with no client id. Because ReportOpenTast stores isReport=true after one successful post, a report sent without an id may never be resent. I'll guard both with token != null. That leaves isReport false, so the report goes out on a later start once the id exists. The tag call should wait for the same reason.

In the broadcast receiver, REFRESHRECOMMENDACTION sets isRefreshMap for tabMarkArray[1]. The existing comment itself says index 1 is the live tab and the recommend tab is index 2. So the fix is to use index 2 and drop the comment that explained the wrong index.

A test should check three things. With a null token, neither setTag nor ReportOpenTast runs, and isReport stays false. With a token, both run. The recommend action flags tabMarkArray[2] and leaves [1] alone.